The printing routine in the dairy register report activity has local variable names that are hard to read and easy to misread. The variable that tracks which category heading was last printed has a cryptic name. The buffalo summary query variable is misspelled. The cow plus/minus amount string carries a stray numeric suffix that suggests a second copy exists when none does. Maintainers should be able to follow the heading logic and the Buffalo/Cow totals at a glance. The printed slip, the queries and the figures must stay exactly the same.

The print routine in DairyRegisterReportActivity walks oDairyRegisters and prints a "Buffalo" or "Cow" heading whenever a row's Category differs, case-insensitively, from the one held in a tracker. The tracker starts as an empty string, so the first row always triggers a comparison. Only "B" and "C" print a title, but any change of value updates the tracker. That tracker is called i_Category. The "i_" prefix reads like a loop index or an integer, and it sits right next to the loop counter i. It actually holds the category of the previous row, so I'll call it previousCategory. The comments above the check already describe it as "the previous row's category", and the new name matches them.

Further down, the code builds two aggregate SQL strings over ODairyRegister for the date range, one filtered on Category ='B' and one on Category ='C'. The cow one is cow_query. The buffalo one is bufferlo_query, a misspelling that makes searching for "buffalo" miss it. I'll rename it to buffalo_query. I won't touch the SQL text itself, and the result still goes into oDairyRegister through db.getODairyRegisterSingle. I'm leaving oDairyRegister as it is. It could arguably be oDairyRegisterBuffalo to pair with oDairyRegisterCow, but it is used in many of the total lines, and I'd rather keep this pass to the names that are actually misleading.

In the plus/minus block there are four strings: total_PMWB, total_PMWC, total_PMAB and total_PMAC2. The first three follow a metric-plus-category pattern. The fourth breaks it with a "2", as if an earlier total_PMAC existed. Before renaming it to total_PMAC I need to confirm that no other local called total_PMAC is declared in the same method scope. If one is, the rename would either fail to compile or silently redirect a reference. That search is the main check here. The variable is read in two places, the float total_PMACALL sum and the "Total Plus/Minus Amount" print line, and both must move to the new name together.

Renaming is the right size of fix. The surrounding code would also support pulling the duplicated buffalo and cow queries into a helper that takes the category letter, or turning the fixed-width print lines into a formatter. Both would be larger behavioral refactors of a printer-facing routine whose column widths and rounding are deliberate. One example is the comment noting that the Total column is rebuilt from already-rounded two-decimal strings. A refactor there risks shifting output, while renames are purely local and compiler-checked.

The edge cases are mostly about scope. All three variables are method-local, and none is a field. Nothing outside this method can reference them, so no other file needs changes. I still need to verify that each identifier has no remaining use under its old name after the rename. The Category local keeps its capitalized name. Renaming it would widen the change, and it is not misleading.

For verification, the printed slip should be byte-for-byte identical before and after for the same date range. That covers a run where the first row is buffalo and the category switches to cow partway through, and one where only a single category exists. The Buffalo, Cow and Total plus/minus weight and amount figures should match as well. A clean compile plus that output comparison pins down that nothing but names moved.